The static initializers of the generated namespace init classes use the awkward names `undeclared$` and `rethrow$` for the caught throwable and the unchecked-rethrow helper. Please rename them to plain, readable names, consistent across these classes, without changing how failures propagate.

Right now the init method wraps the definitions (setMeta and bindRoot on the const vars) in a try that catches any Throwable as `undeclared$`. It then does `throw rethrow$(undeclared$)`. The helper is a generic method declared `throws T`. It casts the throwable to T and throws it, so a checked exception gets out without a throws clause. Its RuntimeException return type exists only so the call site can be written as a throw. The dollar signs add nothing, and it is unclear why they are there, so I'll call the catch variable `thrown`, which matches the helper's parameter name, and the helper `rethrow`.

This is purely a naming change. The generic signature, the unchecked cast and the catch of Throwable all stay as they are, so callers still see the original exception type. The same rename is needed in the sibling init classes, including their comments that mention `rethrow$(...)`. Tests only need to confirm that a failing definition still surfaces with its original exception type.